Searching a folder that has no document classes configured produces a malformed query: it ends in an empty " AND ( ) " group, so the search fails. Separately, a failure in an earlier folder operation is only logged and then ignored, leaving callers unaware. Both failures should surface correctly.

The query builder always appends " AND (" before looping over nDocClasses, and always closes with ") " before the querystatement end tag. When nDocClasses is zero, the loop adds nothing, so the statement carries an empty parenthesized group, which is invalid syntax. I'll open the group only when nDocClasses > 0 and close it under the same condition, emitting a plain space otherwise so the rest of the request (maxrecords, cursorlocation, objectasid options) is unchanged. Skipping the clause entirely is preferable to inventing a dummy condition, since no doc classes simply means no class restriction. A test should check the generated statement for zero, one and several classes.

In the earlier catch block, the exception is passed to logger.throwing and then swallowed. I'll rethrow it wrapped in VWException so callers see the failure; the enclosing method's throws clause probably already permits VWException, but that needs a quick check.